The empty-file scanner still uses the old scanning model while its sibling scanners, such as the temp-file handler, already use the shared FileType model and its field names. Because the empty-file scanner reads and writes old field and method names, the scanner family will not build against the shared model. Please move the empty-file scanner onto that model. Its filtering must not change: it keeps zero-size files, keeps unflagged directories disabled with size forced to 0, drops ".nomedia" and dot-prefixed entries, and records seen paths exactly as it does now.

Today this scanner overrides fromLeveledDir and getFileType from BaseMediaScanner. It tags entries with FileCategory.EMPTY_FILE from storage2.model.fetcher and fills FileEntry.kind, dateModified, includeInTotal and needsScan. It reads the ScanItem flags hasSize, isDirectory, isLink, isSystem, isHidden, isCache and isTrash, plus fileUri. The video, image/log and temp-file scanners are moving to app.scan.model.FileType in the same effort, with the builder names buildEntry, createFromCursor and mediaType and the entry fields code, modified (timestamp in the temp-file scanner), selectable and checked. This class has to follow them, or it stops overriding the base methods and no longer compiles against the renamed FileEntry and ScanItem.

The approach is a like-for-like rename, not a rework. The keep/skip condition keeps its exact shape. An item is rejected when size > 0 and it is either not finished or not a leaf, or when it is not finished at all, or when it is a leaf carrying any of the five flags. With the new names these are finished, leaf, android, dataDir, obb, root and child. I update the explanatory comments to those names, so the comment about what is kept still reads correctly: finished files of size 0 or less, and finished leaf directories of any size with none of the five flags set. I need to check the ScanItem side to confirm each new flag really replaces its old counterpart one-to-one. The comment now speaks of Android folders, so the flag meanings have probably shifted. If the mapping is off, the filter changes silently.

Everything else keeps its current logic under the new names. The entry code stays 10. enabled is still the negation of the directory/leaf flag, so directories start disabled. When a URI is present, path is resolved through DataPathHelper and parentPath keeps the raw URI string. extension is still set to the full path, size is still forced to 0, and the two booleans that were includeInTotal and needsScan, now selectable and checked, are both true. The checkNotNullExpressionValue message string still says "leveledDir.fileUri!!.toString()". That text is only a message, so I leave it alone.

The risky spot is the path helper. PathHelper.utils.getExtension becomes dropFirstSegment, matching the video scanner. The ".nomedia" suffix check and the dot-prefix check run on that result. If dropFirstSegment returns something other than what getExtension returned, those drop rules act differently. I need to read the helper before trusting the rename. Null still falls back to an empty string.

Other pieces have to move together. FileEntry needs the renamed fields, ScanItem needs uri and the renamed flags, and BaseMediaScanner must declare buildEntry and mediaType. Anything that calls getFileType or fromLeveledDir on scanners, or reads kind, needsScan or includeInTotal on entries, also needs a look, probably in the grouping and UI code. The ScanGroups.paths lookup and the ItemStore write at the end stay as they are.

A test should feed ScanItems through buildEntry and pin the outcomes. An unfinished item gives null. A finished non-leaf item with positive size gives null. A finished zero-size file yields code 10, FileType.EMPTY_FILE, enabled true, selectable and checked true, size 0, and modified equal to the passed date. A finished leaf with positive size and no flags is kept, disabled, with size 0. A finished leaf with any one of the five flags gives null. A path whose helper result ends in ".nomedia" is dropped. Finally, mediaType returns FileType.EMPTY_FILE.